The feed feature flags are referenced under several different nested type names across the codebase (Feature, Flag, Option), even though they are one set of flags read from the same prefs. Callers that use a name the config class doesn't declare don't compile. Every squad gate in the deep-link task and elsewhere should use one consistent flag type so the project builds and gating behaves as before.

In the deep-link task, three switch cases each declare a local of type FeedConfig.Feature set to ENABLE_SQUAD. One reads request_id from params, one is "tags" and one is "group". Each checks isEnabled(FeedConfig.PREFS), and when squad is off it calls SquadUnavailableToast.show() and breaks out of the inner switch. Other callers point at the same gates through FeedConfig.Flag (SquadFragment) or FeedConfig.Option (DeepLinkHandler). These are not three real types, and only the name that FeedConfig actually declares can resolve, so the mismatched callers break the build. I want one canonical nested enum name and every call site moved to it. Java has no type aliases, and adding parallel enums would split the same flags across duplicate definitions, so renaming the references is the cleaner fix.

Behaviour stays the same: same constant, same prefs, same toast-and-break path. I keep the local variable rather than inlining it so the edit stays small. The unified type has to carry every constant the callers use: ENABLE_SQUAD, ENABLE_INSTA_CLIPS, ENABLE_FOR_YOU_BIG_CARD, ENABLE_USER_BLOCK, ENABLE_SPEED_DIAL_TOOL_TIP, ENABLE_SLIDE_SHORT_INFO_OUTSIDE, COMPACT_CATEGORY_TOOLBAR and CAN_REGISTER_MEDIA_ACCOUNT. That still needs a look in FeedConfig. A test should pin down that, with squad off, these deep links show the toast and don't navigate, and that with squad on they open the target fragment.